Yoga-backed views switch on the same node flag through a tangle of names: an opaque `h(true)`, `grow`, `setEnabled`, `setActive`, `setLayoutEnabled`, `wrapContent`, `setMeasurable` and `isEnabled`. The day-order market-type segment is one of these. Every call site should use one clearly named flag, reached through a single import location, so readers can tell what is being set.

Today `DayOrderMarketTypeSegmentLambda` builds a `SegmentPresenter` around `SegmentUI(outer.fragment.vm.orderMarketType)`. It then calls `it.yogaNode.h(true)` before `mergeStyle(null)` and adds the view to the manager, with `yogaNode` imported from `simplex.laguna.ui.yoga`. The name `h` says nothing about intent. Elsewhere the same setting appears under several other names, and the comments around them hint at different meanings, such as "sizes to content" or "measurable". I am choosing one descriptive property, `flattenAllowed`, over keeping `h` plus a comment, because a comment would have to be repeated at every site and would drift.

This site and the others need to set `flattenAllowed = true`, and the import has to point at `simplex.laguna.ui.containers.yogaNode`. `ColumnView` imports `simplex.laguna.ui.containers.YogaNode` rather than that import, so it needs the same update. Old comments that describe the previous call as content sizing or measurability should go, since they would now be misleading. I still need to check that those sites really relied on this same flag and not on separate behaviour. A test should pin down that the segment node ends up with `flattenAllowed` set, and that `mergeStyle(null)` and the add-to-manager step still run in the same order.